On the anchor group screen, the gold tab shows a stale balance. The count and the enabled state of the "get gold" button are set only when the gold page is first built. If the group info loads after that, the tab keeps showing 0 or an old value until a transfer happens. Switching back to the tab doesn't fix it either. The gold tab should always show the group's current balance, and the button should be enabled only when that balance is non-zero. Separately, loading group info should not crash when the response has no opening info.

Right now the gold page's builder inflates the layout and grabs goldCountView and getGoldButton. In the same block it writes the balance from anchorGroup and sets the button state. A zero balance or a null anchorGroup disables the button and gives it the disabled background. Any other balance enables it with the normal background. The comment there says later changes only reach these views through transferGold. That is the cause of the stale display. loadGroupInfo runs for index 0 and assigns activity.anchorGroup from the response, but nothing pushes that value into the gold views. The page-switch handler for index 1 is also empty.

I'll move the balance and button logic into a separate helper that reads anchorGroup and writes both views. I'll call it from two places. The first is the page-selected path for index 1, so the tab is right whenever it's shown. The second is loadGroupInfo right after anchorGroup is assigned, so a fresh response updates the tab even if it's already built. I'd rather not keep the inline write in the builder next to a copy of it somewhere else. One helper means the zero, non-zero and null rules can't drift apart. The helper has to return early when goldCountView is still null, because loadGroupInfo can finish before the gold page has been built. Whether the page-selected callback also fires for the first visible page before the builder has run still needs a look. If it does, the first display depends on a later call. transferGold probably updates the views on its own, and I'll leave it alone.

In the same callback, data.getAnchor_group_opening_info() is dereferenced with no check. A response without opening info would throw. I'll add a null guard so that case takes the not-opened branch and shows the open panel.

Tests should check several things. After group info loads with a positive balance, the gold tab shows that number and the button is enabled with the normal background. With a zero balance or a null anchorGroup, it shows the value or "0" and the button is disabled. Loading info before the gold page exists must not crash. Selecting the gold tab after anchorGroup changes must show the new value. Finally, a response with null opening info must show the open panel instead of crashing.